When a long piece of text goes into some of our list rows and cards, it can run underneath or on top of the views beside it. Examples are a long FAQ question, a long wish-list product name, or a long digital-gold transaction status. I'd like a regression check that lays these layouts out at a phone width, with real text measuring, and fails if a long text covers its neighbour instead of wrapping. The FAQ layout, the wish-list item row and the transaction status row should be covered. Otherwise a layout edit can bring the overlap back without anyone noticing.

The binding tests in this class inflate layouts such as the quantity picker and check structure: which parent a view sits in, and whether drawables are set. Nothing in them measures or lays out a view tree, so they cannot see the bug where a long string pushes a TextView over its sibling. The likely cause is in the layout XML, for example a name TextView with wrap_content width and no constraint against the weight or delete button. A structural assertion cannot catch that. Only real measure and layout passes can.

I plan to measure each root with an exact width of 720 and an unspecified height, then lay it out at its measured size. After that I check that the bounding rectangles of the two views do not intersect. A plain rectangle-overlap test on getLeft, getTop, getRight and getBottom is enough as long as both views share one direct parent, because then their bounds are in the same coordinate frame. I'll note that assumption beside the helper. I should confirm it in each of the three layouts. If any pair sits in different parents, I'd need to convert coordinates instead.

Robolectric's default graphics mode probably gives text no real width, so a long string would never wrap and every view could collapse to zero size. That would make the test pass trivially. So this test runs in GraphicsMode NATIVE and the real paint measures the text. I use one long sentence for every case. It pairs with realistic short values for the neighbours, such as a weight like "24.500 g" and a timestamp like "16 Dec 2026, 10:42 AM". For the wish-list row I check the name against both the weight and the delete label, since either one could be covered. The FAQ case puts the long text in both the question and the answer, so the answer has to start below the wrapped question.

If the assertions fail on the current XML, the layouts themselves need fixing, through constraints, weights or zero-width matching. That fix belongs in the resource files, not in the test. The test should only pin down the outcome. Each named pair must come out non-overlapping at that width, whatever layout technique achieves it. It also needs assertFalse imported.